The layout binding classes, including the one for the schedule option row, are tied to odd, unclear names. They implement an interface called Y1.a_2. They look views up through R4.a_2.v, and they read layout and view ids from an AppResources holder. This makes them hard to read. It also sets them apart from the standard AndroidX view binding API and the app's normal R resource class. The wanted outcome is that each binding implements the standard binding interface and uses the standard child-view lookup and R ids. Behaviour must stay the same: same lookup order, same first-miss error naming, same inflate-and-attach semantics.

Today ScheduleSelectOptionItemBinding implements Y1.a_2. It inflates AppResources.layout.schedule_select_option_item with attachToParent forced to false, then calls parent.addView itself when asked to attach. In bind, inside the labelled block missingId, it looks up four children in a fixed order: selectTopOptionPanel, txtDesc, txtOptionAction, txtOptionName. Each lookup goes through R4.a_2.v(id, rootView), and the block breaks on the first null. The id variable then holds that view's id for the error. Nothing about this logic is wrong, but the interface, the lookup helper and the resource holder all have unclear names.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. I will also replace AppResources with us.zoom.videomeetings.R. One thing to note is the argument order: the old helper takes the id first and the root second, while findChildViewById takes the root first. Each call site has to flip its arguments, or the code won't compile. I'm choosing these standard APIs over renaming the odd helper in place, so the class reads like ordinary view binding. That should work as long as R.layout and R.id expose the same names AppResources did, and I should confirm that. I also need to check that the project depends on the androidx viewbinding artifact.

The rest of bind stays as it is: the order of the four lookups, the labelled-break structure and the use of id to name the missing view. The inflate path also keeps inflating with false and doing its own addView. The same mechanical change applies to the other binding classes, such as PlistSearchDummyBinding, MentionGroupListItemBinding, QaSortDialogBinding and ZmExtendMeetingEndDialogBinding. Each keeps its own lookup structure, whether labelled block or nested ifs. I should search for any remaining references to Y1.a_2 or R4.a_2.v and decide whether those helpers can go.

A test should inflate the schedule row and check that all four fields are non-null. It should also check that getRoot returns the root LinearLayout. A second case should remove an early view, such as txtDesc, and assert that the error names that id rather than a later one. A last case should check that attachToParent true adds the root to the parent.